The hand-written Moshi adapters, such as the one for ProductRollUp, throw their missing-property and unexpected-null errors through a helper imported as unnamed.MoshiUtil instead of Moshi's own helpers. The adapters should raise these errors through Moshi's standard utilities so they stop depending on that odd local module. The failure behaviour should stay the same: an explicit null fails at once, and an absent key fails after the object is read.

Today ProductRollUpJsonAdapter reads "type" and "key" with stringAdapter. If a present key decodes to null, it throws MoshiUtil.unexpectedNull straight away. If the key never appears, it throws MoshiUtil.missingProperty after reader.endObject(). Duplicate keys keep the last value. The only thing I want to change is where those two exceptions come from. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and it takes the same arguments: property name, JSON name and reader. Pointing at it drops the dependency on the unclear unnamed.MoshiUtil package. I will use the qualified form, Util.unexpectedNull, because this file already calls MoshiUtil that way. That keeps each call-site edit to a swap of the receiver. Some other adapters import the functions directly; they get the Util import alongside their function imports.

The same swap has to happen in every adapter that uses MoshiUtil: SelfJsonAdapter, CheckinResponseJsonAdapter, VoteListResponseJsonAdapter, the LaunchScreenState adapters and others. I should check that nothing else still imports the old helper. Because Util lives in an internal package, I should probably also confirm that the Moshi version in use exposes both functions. Tests should cover three inputs: {"type":null,"key":"k"} raises the unexpected-null error naming "type", {"key":"k"} raises the missing-property error, and a valid object still parses.